Logging calls across the app go through many differently named AppLogger methods for the same severity: info, infoWithCaller, log, logInfo, logMethod, f, debug, logDebug, trace, warn, error. This makes call sites inconsistent and hard to search or filter by level. Every call site, starting with AllGuideDialog, should use one short name per level.

In AllGuideDialog, onClickContactUs and initHelpItems call AppLogger.info with a tag and a message, and initDialogBuilder calls AppLogger.infoWithCaller with a tag, a method name and a message. Elsewhere the same info level appears as log, logInfo, logMethod and f. Debug appears as debug, logDebug and trace, and warn and error each have their own long names. A reader cannot tell which of these differ in behaviour, and a search for info-level output has to cover many names. I am moving every call to the short Android-style names i, d, w and e, each taking a tag, an optional method name and a message. That replaces adding more aliases. All three calls in AllGuideDialog become AppLogger.i, and the messages stay unchanged.

I still need to check that AppLogger provides i, d, w and e for both the two-argument and the three-argument shapes, including calls from Java such as SamsungMFFormat. Before the old names go away, every other caller needs the same update. A test should check that each level writes the same tag and message that the old name did.